The dialog helper classes are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. These casts add noise, cause some lookups to wrap across two lines, and probably draw redundant-cast warnings now that the lookup returns whatever type the variable expects. Strip these casts throughout the dialog code, both for layout lookups and for view-holder lookups inside list adapters, so the lookups read plainly and the warnings go away. No dialog should look or behave any differently afterward.

Across DialogFactory, every view lookup casts its result explicitly. That covers the loading dialog's `tv_loading`, the package-detail dialog's `lv_package_item` and `ll_bottom`, the QR code dialog's `iv_qr`, and the error-code dialog's text views and cancel button. Inside the package list's `CommonAdapter`, `tv_oldprice` is also cast from `holder.getView(...)`. The other dialog classes (CouponDialog, GainDialog, PackageItemDialog, PackageBillDialog, and both GoodsServerSkuDialog variants) follow the same pattern in their init methods and adapter `convert` methods.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I am assuming the project compiles against an SDK where this holds. The cast-free holder lookups also depend on the adapter library's `ViewHolder.getView` being generic. I still need to check that method's signature before dropping those casts, and if it returns a plain `View`, the holder lines will not compile. The cleanup therefore simply deletes each cast and lets inference pick the type. Where a cast forced the call onto a continuation line, the whole lookup now fits on one line.

I am keeping the local variable types as they are, `TextView`, `ListView` and so on, rather than loosening them. Inference needs a concrete target type, and the code below these lookups calls type-specific methods such as `setText`, `setAdapter` and `getPaint()`. I am also not swapping the lookups for view binding or any other mechanism, because that would be a much larger change than removing noise.

There are a few edge cases to watch. The first is a lookup whose result is used directly in an expression without being assigned, because inference has nothing to work from there. Every lookup I am touching is assigned either to a typed local or to a typed field, so that should be fine. The second is a field that is declared as a more general type than the old cast. In that case the runtime check effectively becomes weaker, so I want to confirm each field still has the specific type the later code relies on. The third is behavior on a wrong id: a mismatched view type used to fail with a `ClassCastException` at the cast, and it will still fail at the assignment, so that does not change. Comments and logic, such as the strike-through on the old price and the note that `bean` must not be null, stay untouched. This is purely mechanical, and the same edit is needed in the other dialog classes and possibly in files beyond them.

No new behavior needs testing. What matters is that the project still compiles cleanly without new warnings. A smoke check should open each affected dialog once: loading, package detail, QR code, error code, coupon, gain, package item, package bill and SKU choice. That would confirm every view still resolves to the expected type and the adapters render their rows.